On the share screen, tapping the download/share button shows a "生成图片中..." loading indicator while the card image is captured and saved. If capturing the view or saving the bitmap fails, or saving yields no URI, the indicator never goes away and the user is stuck looking at a spinner with no way forward. The failure is also swallowed silently. The loading indicator should always be dismissed when image generation fails. The error should be reported somewhere useful for debugging, so users can keep using the screen and developers can see what went wrong.

Today the tv_share_down click shows a loading dialog via LoadingUtils.showWithMessage. It then subscribes to getImgFile() on Schedulers.io() with only an onNext Consumer, and that Consumer is the only place LoadingUtils.dismiss() is called. getImgFile() is a hand-written Observable whose subscribeActual captures cv_share_pic, builds a timestamped file name and calls observer.onNext with the result of ImageUtils.saveBitmap. It never calls onSubscribe, and it has no error path. If captureView or saveBitmap throws, nothing routes the throwable to the subscriber, so the dialog stays up. A null URI is also a problem, because RxJava rejects null values in onNext.

The fix has two halves. In subscribeActual I wrap the work in a try/catch on Throwable and forward failures to observer.onError. I check for a null URI explicitly and emit a NullPointerException with a clear message instead of passing null. I also call observer.onSubscribe(Disposables.empty()) first, since the Observer contract expects onSubscribe before any other signal. At the subscription site I add an error Consumer that dismisses the loading dialog and prints the stack trace. Without an error Consumer, RxJava would send the error to the global handler, which probably crashes the app.

I could rewrite this with Observable.fromCallable, which would handle onSubscribe, exceptions and null for me. But that would change how the source completes: it would start calling onComplete. I'd rather keep the existing one-shot emit-only behaviour and make the smallest change. I update the Javadoc to say the Observable now signals onError on failure and still never completes. The comment at the call site changes to note the dismiss on failure.

Edge cases: a capture that throws, a save that returns null, and a save that throws all have to end in exactly one onError and a dismissed dialog. A test should stub saveBitmap to return null or throw. It should then assert that the subscriber receives an error and no value, and that the loading indicator is dismissed. The success path should still emit exactly one URI and hand it to ShareUtils.shareImage.